Screen recordings made through ffmpeg start their timeline too late compared to when the screen capture really began. When the recorder waits for ffmpeg to report that it is ready and only then notes the part's start time, the recording's clock runs behind the frames ffmpeg has already captured. Anything matched to that start time, such as audio, parts joined together, or events marked against the clock, drifts by however long ffmpeg spent getting ready. The wanted outcome: a part's start time matches the moment the screen input opened, so captured frames and the recorder's timeline agree.

Right now the recorder starts ffmpeg, reads its log line by line until a line contains "Press [q]", and only then sets partStart from System.nanoTime(). If the stream ends before that line shows up, it waits for the process, deletes the file and throws an IOException with the tail of the log. The trouble is that "Press [q]" comes after ffmpeg has opened every input and probed it, set up the outputs and started encoding. The screen grabber stamps its frames from when its own input opened, so partStart is set later than the first frame by however long that startup takes.

My fix is to note the time as soon as ffmpeg prints the "Input #0" line, since the screen is always the first input, and to use that as partStart. If no such line appears, opened stays 0 and I fall back to the current time at "Press [q]", which is what the code does now. The failure path is unchanged. I'm treating 0 as "not seen". That relies on nanoTime never actually returning 0, which should be fine in practice.

Printing "Input #0" still comes after ffmpeg has probed the input, and while probing it reads frames. A long probe would put those first frames before my timestamp. So I also keep probing short on every input, adding "-probesize" 32 and "-analyzeduration" 0 next to the existing "-thread_queue_size" 512. I put these options in one shared list and add it before the screen input and before each audio input, on both the dshow and the pulse paths. The Windows "-rtbufsize" 64M option stays on the dshow audio inputs. I could have moved timing into a later stage instead, but "Input #0" is the earliest reliable signal in the log, and short probing makes it close to the real open time. I still need to check that the audio devices start cleanly with such small probe settings.

A test should check that the command puts the probe options before every "-i" on both platforms, that partStart comes from the "Input #0" line when that line appears and falls back to the time at "Press [q]" when it does not, and that a log that ends early still throws.